The directory scan thread no longer builds, because the entry record returned by RootFileUtils.statEntry has had its fields renamed. The scan needs to work against the new field names so that recursive counting and size totals keep updating the progress display.

Right now the scan reads owner.info.dir to decide whether to recurse, builds the child path from owner.info.parent plus owner.info.name, and adds a non-negative owner.info.size to totalSize. The entry record now exposes those fields as directory2, directory and lastModified, so every reference here has to follow. PathUpdateThread builds its path the same way and moves from parent to directory at the same time, so the two stay consistent. The pairing of a size total with a field called lastModified is unclear. I should check that this field really carries the entry size and not a timestamp. Otherwise totalSize becomes meaningless.

I am keeping the logic exactly as it is: the Math.max clamp to 0, the handler messages, and the recursion. A test should scan a small tree, then check that recursion reaches the nested entries and that totalSize equals the sum of the file sizes. The counters need a look too, because fileCount goes up on the directory branch and dirCount on the file branch.